The encounter header view no longer compiles against the rest of the app. The encounter screen has renamed its action entry point, and the header still calls the old name for both upload and cancel. The header's view binding has moved to a different package. The icon factory's named getters for the restricted, sensitive and cancel icons are gone. The header should build again and keep behaving as before. Upload and cancel should still reach the encounter screen, and the three icons should look the same at the same sizes.

Today EncounterHeaderView imports ViewEncounterHeaderBinding from a bare databinding package. That binding now lives in app.ui.binding, where it is a plain view-binding class exposing restrictedIcon, sensitiveIcon, cancelButton, uploadButton and the text fields. The header also calls handleEncounterAction on EncounterActivity. That happens both in the upload click lambda, after the null check through AppUtils.ifNotNull, and in the static cancelEncounter helper. The activity now exposes handleAction for the same EncounterAction values, and its switch still maps ACTION_UPLOAD_ENCOUNTER to finishEncounter.

The fix is to follow the renamed APIs rather than keep shims for the old names. I point the import at app.ui.binding and call handleAction in both places, passing the same action constants. For the icons, IconFactory now offers shape-named creators. The restricted icon becomes createLockIcon, the sensitive icon becomes createHiddenEyeIcon and the cancel button becomes createBlockIcon. I keep the same sizes of 28, 28 and 32. I still need to check that these creators draw the same glyphs the old getters did, so the header looks unchanged. The two status icons are still hidden with View.GONE before their drawables are set, and that order stays as it is.

A test should inflate the header and check three things. Tapping upload should deliver ACTION_UPLOAD_ENCOUNTER to the activity's handleAction. The cancel path should deliver ACTION_CANCEL_ENCOUNTER. The three image views should receive non-null drawables, with the restricted and sensitive icons starting out gone. Other users of the old getters or of the old action method probably need the same update.